The statistics request parameters send app and device values under keys that describe something else. The package name goes out as "_app_name", the version name as "_app_pkg", the channel as "_appv", the device brand as "_osv", the model as "_tzone", the OS version as "_model", and so on. Anyone reading these requests or the stored data gets the wrong meaning from each key. Each key should carry the value its name describes, so reports and analysis can trust the field names.

Right now RequestParams fills the map from AppParams and DeviceParams with pairings that are shifted or simply wrong. packageName goes under "_app_name", versionName under "_app_pkg", and channel under "_appv". On the device side, channelId goes under "_lang", deviceBrand under "_osv", deviceModel under "_tzone", osVersion under "_model", networkType under "_resolution" and imei under "_gid". A comment defends this by saying receivers read these keys. That doesn't fix anything: it only freezes the confusion in place. I could keep the keys and teach every consumer the odd mapping, but then every new reader has to learn the same trap. I'd rather name each key after what it holds: "_app_pkg", "_appv", "_channel", "_channel_id", "_brand", "_model", "_osv", "_network" and "_imei". The untouched keys, such as "_appkey", "_sdkv", "_ver", "_reg", "_os_type", "_tid" and "_user_agent", already match their fields, so I leave them alone and drop the misleading comment.

The risky part is that "_app_pkg", "_appv", "_model" and "_osv" keep their names but now carry different values. "_app_name", "_lang", "_tzone", "_resolution" and "_gid" stop being sent at all. Whatever ingests these requests probably has to move at the same time, and that still needs a look. A test should build the parameter map with known AppParams and DeviceParams values and assert each key holds the matching field. It should also assert that the retired keys are absent, so a partial revert can't slip through.